The screens that submit data, such as the nickname editor, use a mix of loading, success and message helpers. Those helpers are being replaced in the core extensions by a single progress-dialog flow: open a progress indicator when a request starts, then update that same indicator with the success or error result. The nickname editor should move to that flow. Saving must behave the same as before: a progress message while posting, then a success message that caches the nickname and returns RESULT_OK, or an error message that leaves the screen open.

Right now EditNicknameActivity calls showLoading with post_going inside doOnSubscribe. That callback runs on the main thread because of subscribeOn(mainThread). On success it calls showSuccess with post_success and true, plus a callback that writes the nickname into YmdUserManager, sets RESULT_OK and finishes. On error it calls showMessage with error.msg and false. Other screens like MyProfileActivity, FeedbackActivity and BindMobileDialog are moving to showProgress, updateProgress and hideProgress. So this screen should use the same pair and not keep the old names alive. I map showLoading to showProgress. Both the success call and the error call become updateProgress, keeping the same message and boolean, and the success call keeps its trailing lambda.

The main risk is the success lambda. The write to YmdUserManager has to stay inside the callback, so the cache changes only on success and before RESULT_OK, because MyProfileActivity reads it back when the result arrives. I still need to confirm that updateProgress accepts a completion block with this signature and runs it after the success state, the way showSuccess did. The imports change to match. A test should check three things: on success, nickname is cached, the result is OK and the activity finishes; on error, the message is shown and the activity stays open with nothing cached.